The stats test view models, such as the ANOVA one, have `@Inject` constructors but are not registered with Hilt as view models. Screens should be able to get them through Hilt's standard view model factory, with their interactor dependencies supplied, rather than through manual or custom wiring.

ANovaViewModel already declares an `@Inject` constructor taking ListInteractor, StatsTestsInteractor and further dependencies. Without the Hilt view model marker, though, Hilt's default factory cannot create it, so a screen asking for it through the usual Hilt delegates will probably fail at runtime. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this to a hand-written factory or a multibinding map because the constructor is already injectable. The same gap exists in every sibling test view model, including LinRegTTest, the Z and T intervals and tests, XSquare, TwoSampF, and the one- and two-proportion variants, so they all get the same annotation.

Other things need checking. The hosting fragments or activities probably must carry `@AndroidEntryPoint`, and any old factory bindings should be removed so nothing is bound twice. Every constructor dependency also needs a binding in a component that a ViewModel can reach. A test should confirm that each view model resolves through the Hilt graph.